The APK sharing helper and its tests are tied to the "Villa" app name, but the share library should serve any app. Sharing an APK under a different label, such as "Game", should behave exactly as before: it fails when no chooser resolves and otherwise shares through the file provider.

ShareUtil.shareApk takes a label as its first argument, probably the app or file name, followed by a null and an empty string. The tests pass "Villa" there, which suggests the label and the product name are the same thing. Since no other file changes with this one, the helper probably does not assume the Villa name. The tests should prove that the label is just caller-supplied data. I am switching the test label to "Game" rather than renaming the helper or its parameters, because the call shape stays the same.

The file provider authority the test expects is still "com.sylevik.share.villa.FileProvider". That is package configuration, not the label, so it stays. Both cases have to keep holding with the new label. In the failure case, shareApk returns false when nothing resolves and no activity is started. In the success case, the chooser wraps an intent whose EXTRA_STREAM uri carries that authority. I still need to check whether the label ends up in the shared file name, and assert on it if it does.